The record's accessor that looks up a preference entry by key is called getEntryLabel, but it returns the whole PreferenceEntry, not a label. Callers like the authenticator sync callback then read the entry's value, so the name suggests something the method does not do, and readers keep checking the implementation to see what comes back. Please give the accessor a name that says it returns the entry, and update every caller. Nothing else should change: each read must still behave exactly as it does today, including defaults, null handling and locking.

The sync callback reads about a dozen preferences from the record: DEVICE_ID, SERVER_URL, SECRET, SECRET_ADDITIONAL, STEP, LENGTH, PROJECT_ID, PROTOCOL_VERSION, MODE, INFO and ADDITIONAL. Each read takes its own synchronized block on rec, calls rec.getEntryLabel(key, false), and then uses entry.value. Some reads fall back to null, INFO and ADDITIONAL fall back to "", PROTOCOL_VERSION falls back to 4, and MODE counts as Oob only when the value is exactly "MODE_OOB". Every caller here treats the result as a PreferenceEntry and never as a label, which is why the name reads wrong.

The cause is a naming problem, not a behaviour problem. "Label" suggests a display string, but the method returns the entry object that carries the value. I am renaming it to getEntry, which matches both its return type and how it is used. I keep the second boolean argument as it is. I still need to look at what that flag does in the record class before I decide whether it deserves a clearer name too, but that is a separate question, so I leave it alone here.

A plain rename is better than the other option the code hints at. I could add a getEntry and leave getEntryLabel as a forwarding alias, but that keeps the misleading name alive and gives two ways to do the same lookup. Since the record class and its callers are in the same project, I rename the method once and update every call site together. If something outside the project calls getEntryLabel, keeping a deprecated alias would matter. I still need to check that, but there is probably no such caller.

The body of every block stays the same. The locking on rec stays per entry, so the values are still read as separate reads, not one snapshot, just as the existing comment says. The null checks, the "" defaults, the default of 4 for the protocol version, the exact "MODE_OOB" comparison, and the Integer.parseInt calls on STEP and LENGTH all stay unchanged. The unboxing of stepValue and lengthValue into int also stays as it is. How the callback handles a missing or non-numeric STEP or LENGTH is a separate issue, and I am not mixing it into this rename.

Beyond this callback, the record class itself has to rename the method, and every other caller in the project needs the same update. The compiler will catch any I miss in Java code. It will not catch references by string, such as reflection, proguard keep rules or documentation that names the method, so I will search the whole project for getEntryLabel as text.

A test for this should show that nothing changed. With a record that has all keys set, the callback should pass through the same device ID, server URL, secrets, step, length, project ID, protocol version and mode as before. With INFO, ADDITIONAL and PROTOCOL_VERSION missing, it should get "", "" and 4. With MODE set to something other than "MODE_OOB", or missing, Totp should be selected. Existing tests that mock or stub the accessor by name need to be updated to the new name.